Loading packed graphics resources sometimes yields corrupted or truncated data, because the loaders can skip or read fewer bytes than requested. Several loaders also leave their streams open. Resource loading should always deliver complete data and release its streams.

In GameGraphics, the resource loader calls dis.skip(resourceOffsets[fileIndex]) and then dis.read(bytes, 0, resourceSizes[fileIndex]). Both are allowed to process fewer bytes than asked, and the code ignores the return values. That means a skip can stop short and leave the read at the wrong offset, or a read can fill the array only partly. The same problem exists in the loop that reads the length-prefixed byte arrays with dis.read(array[i]). Swapping to skipBytes and readFully on the DataInputStream is the simplest fix. readFully either fills the buffer or throws EOFException, and the surrounding catch (Exception e) handles that.

skipBytes may also skip fewer bytes than requested, so it is probably worth checking its result. One option is reading and discarding up to the offset.

Separately, the byte-array, short-array and FrameInfo loaders never call dis.close() on the success path, so I close the stream after each loop. A test should feed a stream that hands back short reads and check that the bytes come out intact.